The global flag that marks a "Buy now" checkout, as opposed to a cart checkout, has a name that says nothing about what it means. OrderSummaryActivity also carries an unused local field with the same name. Anyone reading the checkout code has to hunt for the flag's meaning. The flag should have a self-explanatory name everywhere it is used, and the dead field should go, with behaviour left unchanged.

The static boolean in Constants is documented as "true while checkout runs for the one product of Buy now". Its current name, yourLocked, hides that. ProductDetailsActivity sets it before checkout. OrderSummaryActivity reads it to choose the single-product view. PaymentTestActivity reads it to decide whether to attach the preference-stored option value ids to the order, and clears it after a successful order. CartFragment forces it to false before loading the cart, and the ShopTest base resets it. OrderSummaryActivity also declares a Boolean field with the same name that shadows nothing useful. It is never the one read there, since the code checks Constants, so it is probably dead and only adds confusion.

I'm doing a straight rename to isBuyNow rather than introducing a mode enum. The flag is only ever two-state, and a rename keeps every code path identical. The rename has to reach every reader and writer, including the test setup, or the build breaks. I should also update the class comment in OrderSummaryActivity. Existing tests covering buy-now and cart checkout should pass unchanged. They need to pin down that the flag is cleared after a successful buy-now order and reset between tests.